The auth cancellation monitor job must be brought in line with the reworked sequencer and pipeline API. It still refers to the old content-request type and the old name of the pipeline state's active dependency set, so it probably no longer builds. The login-cancellation check should keep working as before.

The job reacts to an activity result whose extras contain "LoginActivity". It casts the multi-initializer's state flow value to PipelineState, reads its activeDependencies, and treats the user as not logged in only when that set's contentRequest.sizeState value equals 0. The type it imports from app.api.sequencer is now KgoConfig, and PipelineState probably names the field activePipeline. Other handlers are moving to renamed types and methods in the same pass, so this file has to follow. I import KgoConfig under the alias ContentRequest so the rest of the file keeps compiling unchanged, and read activePipeline. I keep the local name activeDependencies to avoid churn.

The behaviour should not move. The cast still throws ClassCastException for any value that is not a PipelineState. A null pipeline, content request or size state still compares unequal to 0, so it does not count as not logged in. A test should cover a LoginActivity result with sizeState 0, which must count as not logged in. It should also cover a null active pipeline, which must not.